The text-change callback in EditTextWatcher.TextChangeListener is called onTextChanged2. The stray "2" is confusing and makes readers look for a first version that isn't there. Rename the callback to onTextChanged everywhere, with no change in behaviour, so the listener API reads cleanly.

At the moment EditTextWatcher.afterTextChanged forwards the new text to listener.onTextChanged2. This adapter implements that method: it trims the field and uses the view-state tag set at bind time to pick the target field, such as filterData.name for the keyword box. The name has no reason to carry a suffix. Because the method is abstract, changing the name in the interface alone would break every implementer. So the interface, the afterTextChanged call site, CommonEditText and BaseEditText (which forward to textWatcher) and each fragment or adapter override all need to change together.

I'm doing a plain rename and not adding a default method with the old name, because keeping both would just carry the confusion forward. Comments that mention onTextChanged2, like the one above setTextWatcherListener in this adapter, should change too so they don't point to a method that no longer exists. I still need to search the project for any remaining references. A test should confirm that typing into the keyword field still updates filterData.name through the renamed callback.